Every network call builds a fresh Volley request queue. Each new queue starts its own set of dispatcher threads, so they pile up as the app makes more calls. Calls should share one queue, so the number of dispatcher threads stays fixed after the first request instead of growing.

Right now `NetworkController.connect` sets a retry policy on the request and then calls `Volley.newRequestQueue(context).add(...)`. That builds and starts a whole new queue for every request, and each queue brings its own network dispatcher threads. Nothing keeps a reference to the queue or ever stops it. It is also tied to whatever context the caller passes in, which may be an Activity. Since the controller is already a singleton, the natural fix is to hold one `RequestQueue` field. I create it lazily the first time a request goes out and reuse it after that.

I build it from `context.getApplicationContext()` so the long-lived queue does not keep an Activity alive. Lazy creation is fine because it happens on the calling thread, which is probably the main thread. That still needs a check if calls can come from elsewhere.

Alongside this, the parse failures in `NetworkRequest` should return a real `ParseError` instead of `Response.error(null)`. `Restapi` should also call back with 0 for failures that have no HTTP response, such as timeouts and connection errors, not only when a response exists.

A test should count `NetworkDispatcher` threads before and after a further call and assert the count is unchanged. It should also confirm that a non-PDF document fails with `false`, and that a call to a stopped backend still calls back with zero.